Logging across the app goes through an older dedicated logging utility, and each file calls it its own way. We want every log call, including the storage free-space check, routed through one shared app helper, so logging is consistent and the old utility can eventually go.

The storage check imports LogUtils and calls LogUtils.debug with tag "S" and the message "storage remain:" plus the remaining byte count. That count is computed as available blocks times block size, with a cast to long first to avoid int overflow. If remaining is below the requested size, it sets StorageState.setExternalSpaceLow(true). Only the logging call needs to change here. I switch it to the shared helper's debug method and swap the import. The tag, the message text and the size comparison stay exactly as they are, and so does the long cast.

The new helper passes messages straight to android.util.Log through String.valueOf, so a null message will not break the call. The widget provider and the grid controller move over in the same way. Any remaining LogUtils callers still need a look before that class can be removed. A test should confirm that the low-space flag is still set only when remaining is below the size, and that the "S" debug line still logs.